The media-server tests do not yet cover two behaviours we rely on. A station password longer than 15 bytes should still log in with the version-2 login frame, with only its first 15 bytes sent and compared. A connection that drops while a command awaits its reply should end the session and report that command as failed, once, instead of leaving the caller hanging.

The login-version test covers DX 1.0, IX 1.0 and DX 2.0 with an empty password and with "dp", checking the version byte and frame size (0x06 and 106 for a password on 2.0). A password longer than the field is not covered. I add a 16-character password and expect the same 0x06 and 106. That pins the password field at a fixed size, cut to its first 15 bytes. I still need to check where the cut happens in the client and how the fake server compares it, so the test does not pass by accident.

The timeout test shows a command that gets no answer ends with -1 and length 0, and that canSend() is true afterwards. A dropped socket is not covered. The new test logs in, makes the fake server stay silent, sends an unlock, and waits for the second frame so the unlock is really in flight. Then it closes the socket. The callback must run exactly once with -1 to 0, so I compare the whole list, not just check that it is non-empty. isLogined must be false. I should check that the reader's disconnect path calls the pending callback and clears the login state, and does not just stop reading.